The welcome result observer fetches the loading dialog's window through a `DialogWindows` helper. The same small helper lives under several package names across the observers, which makes it confusing. The observer should get the dialog's window without that indirection and still fail clearly when the window is null.

Today `WelcomeResultObserver` builds the progress dialog from `DialogHolder.dialog`, sets `R.layout.dialog_progress_standard` and gets the `Window` through `DialogWindows.requireWindow` from `app.ui`. It then gives that window a transparent `ColorDrawable` background. The sibling observers do the same thing through their own `DialogWindows` class: `app.window`, `outline`, `compat` and `app.callback2`, some calling `requireWindow` and some calling `getWindow`. The name suggests a non-null check, so I'm replacing the call with `java.util.Objects.requireNonNull(DialogHolder.dialog.getWindow())`, which uses only the platform and the JDK. I'm not adding yet another shared utility, because the helper does almost nothing on its own.

The edge case is a null window. `requireNonNull` throws an NPE at that call, which is probably what `requireWindow` did anyway. I still need to check the helper's actual behavior before I delete it. After the change the `app.ui.DialogWindows` import is unused and should go, along with the matching imports in the other observers. A test should check that the dialog's window ends up with a transparent background once this branch runs.